The single-argument `createWriteRequest` in `GattManager` stores the result of enabling notifications in a local variable and returns it right away. The overload below it is already an expression body. This one should read the same way, with no change in behaviour.

Right now `createWriteRequest(characteristic)` calls `enableNotifications(characteristic)`, puts the `WriteRequest` it gets back into a local `writeRequest`, and returns it. The local does nothing: nothing is logged, checked or changed on it. The overload that takes data, length and write type, just below it, is already written as a single expression. I'll turn this one into an expression body with the return type `WriteRequest` spelled out. Keeping the explicit type makes the public signature match the current one exactly, so callers are unaffected. I'm leaving the name alone even though it hides a notification enable. Renaming it or inlining it at call sites would be an API change, not a tidy-up.

The nullable `characteristic` goes through to `enableNotifications` just as before, so a null argument behaves the same. No other code needs to change. A test is hardly needed, but one could check that the returned request is the one `enableNotifications` produces for the same characteristic.